The card management screen for a lock user only says "已绑定" (bound) or "未绑定" (not bound). When a card is bound, the user cannot see which card it is. The server keeps a name for each bound card, and that name should appear next to the bound status. There is a second gap. When the app deletes a card, the server never learns whether the lock itself accepted or refused the delete. The app should report the lock's answer back to the server so the two stay consistent.

The card manager contract is where this starts. Right now its Model exposes add, delete and encrypt-for-lock calls, the Presenter exposes the matching actions, and the View's `initBle(int status)` drives the bound/unbound label. No call fetches the bound card's details, and nothing reports the lock's delete result back to the server. I need two new Model calls: one to fetch the bound card, returning `RspBean<RspGetIDCardBean>`, and one to report the delete result, returning `RspBean<EmptyResponse>` because the server answer carries nothing useful.

The Presenter gains only `getIDCard`. The result report stays inside the presenter: it runs after the lock answers the delete over BLE. So the presenter has to remember the lockId and lockUserId from the delete request. The View gains `getIDCardOnSuccess`. The activity requests the card only when status is 1, and it shows "已绑定：name" only if the name is non-empty and the delete button is still visible. That check covers a late response that arrives after the state has flipped to unbound.

Failures of the name fetch stay silent, because the plain bound label is still correct without it. For the result report, only a server refusal is worth showing, since the screen already reflects the lock's answer. The model needs matching `Network.api()` endpoints, and the request beans and `EmptyResponse` must exist. The password manager gets similar result-report calls alongside this. For tests, I'd check three things. The name appears only for a bound card with a non-empty name. The delete result carries the ids of the delete that is in progress. A failed name fetch leaves the label untouched.